The shared logIn helper in AppJobTest signs in by filling the email and password fields and calling performClick on the login button. That skips what a user actually does. Nobody first chooses "Log in" on the onboarding step, and nobody scrolls the form so the button can be touched. The helper should reach and submit the form only by touching what the screen shows, the way LoginJobTest now does, so that app-level tests catch broken touch paths.

Right now logIn opens the login screen from home and waits for LoginFragment. It then writes into form.email and form.password and fires form.loginButton.performClick(). A click called from code ignores whether the button is visible, covered or scrolled away. It also never passes through the onboarding "Log in" button. So if the form never appears, or a touch never lands, the test still passes. LoginJobTest is moving to touching views with tap, so this helper should follow it.

Three things need handling. First, the onboarding buttons go through common.SafeClickListener, which drops a touch in the clock's first second. Robolectric's clock starts at 0.1 s and a device's counts from boot, so I idle the main looper for one second before tapping onboardingLoginButton. Second, the login button may sit scrolled out of view inside the scroll view, so I scroll scrollLayout until the button is centred, the way a swipe would, and then tap it. Third, the card has to actually show the login form. LoginFragment's applyMode therefore jumps cardMotion to its state instead of transitioning, because a transition only advances as frames are drawn. The existing waits for the token and the home destination stay as they are and should pin the outcome down.